Two places start a MyFitnessPal sync: the connect screen's presenter and the background sync service. Each repeats its own "connected and not already running" check, and the presenter builds the action string by hand. Both callers should share one consistent way to start the sync, so they cannot drift apart.

Today `MyFitnessPalConnectPresenter.startSyncingDataWithMfp` and `SyncProcessService.startFitnessServicesUploads` each do the same thing. They check that "MY_FITNESS_PAL_CONNECTED" is true and "IS_MFP_SYNC_IN_PROGRESS" is false, set the in-progress flag with `apply()`, and then enqueue work on `FitAppsSyncDataService`. The presenter uses a literal action string, while the service uses `ACTION_MY_FITNESS_PAL`. I'll put this gate in one static method on `FitAppsSyncDataService` that takes a Context and SharedPreferences, and have both callers use it. The service that handles the action is the natural owner. Making `SyncProcessService` depend on a UI presenter would be the wrong direction.

I need to confirm that the presenter's literal matches `ACTION_MY_FITNESS_PAL`, because after this the constant is what gets used. Clearing the flag probably happens elsewhere, likely at the end of the work. That still needs a look: if the flag is never reset, every later sync is skipped. Tests should pin down three cases. When connected and not running, the method sets the flag and enqueues exactly once. A second call while the flag is set enqueues nothing. When not connected, nothing changes.